Chain modes are passed around as bare integers. In NadirManager, calls to spawnChain pass 0, 2 or 3. In the renderer, the code compares entity.mode() against 1, 2 and 3. Nothing ties these numbers to what they mean, so anyone reading a grab, cage or anchor has to look up which number draws a hand-held chain, a whip or an anchor. A wrong digit would quietly give the wrong visual or geometry. I want every place that creates or renders a chain to refer to the modes by name, with no change in behaviour.

Today NadirManager spawns chains with literal mode numbers. The grab and the two hand-chain loops (the cage, and the later block with two chains per victim) pass 0. The whip loops pass 2 along with a starting angle spread around the victim. The anchor passes 3, with the player as both owner and target and a.at as the position. The renderer branches on the same numbers. Going by its comment, mode 1 starts the chain at the entity, mode 3 ends it at the entity, 2 enables the whip wave, and anything else runs from owner to target. Mode 3 also gets a sag that shrinks with length. So the meaning of each number exists only in a comment and in matching digits spread across two files.

The fix is to give each mode a named constant on NadirChainEntity and use those names on both the spawning side and the rendering side. The entity class is the natural home: it already exposes mode(), and both the manager and the renderer already depend on it. I'm not making an enum, because mode is probably stored and synced as an int through the entity's data. Switching the type would touch serialization and network sync for no gain, while int constants keep the stored values the same. A second set of constants in the renderer or manager would just bring back the risk of the two sides drifting apart.

The constants must keep exactly the current values. MODE_HAND has to be 0, MODE_GROUND 1, MODE_WHIP 2 and MODE_ANCHOR 3. If they changed, chains saved in a world or sent by an older server would be read as a different mode. MODE_HAND falls into the renderer's else branches, which is correct, since 0 was never tested explicitly. MODE_GROUND has no caller in this file, so I should check whether anything else spawns ground chains and update it as well. The spawnChain overload that takes an extra angle argument stays the same. Only the mode argument changes.

Behaviour should be identical afterwards, so testing is mostly regression. A grab should still draw owner-to-victim chains. A cage should still show four straight chains and three whips per victim. The later multi-victim block should still show two chains and three whips. An anchor should still hang from the owner to the anchor point with sag that decreases with length. A small check that the constant values are still 0 through 3 would pin down the save and sync compatibility.